Many UI classes import widgets and listeners such as Actor, Image, Label, Slider and ChangeListener from the project's own com.telririo.svip.component package, not from libGDX scene2d. We want these classes to use the standard libGDX scene2d types, so the UI code is consistent and the project-local copies can eventually be dropped.

This file currently takes Actor, ChangeListener, Image, Label and Slider from com.telririo.svip.component. The same swap is happening across many other screens and stage-game groups, so this file has to follow or it will mix two class hierarchies. I am pointing each import at its libGDX home: Actor in scene2d, ChangeListener in scene2d.utils, and Image, Label and Slider in scene2d.ui. The usages in the body can probably stay as they are, as long as the project classes mirrored the libGDX API. Elsewhere the renamed MyList and MySelectBox needed edits in the code itself. This file imports no such renamed types, so changing the imports alone should be enough.

What I still need to check is whether any method used here existed only on the project-local versions, or was overridden with different behaviour there. Slider's change events and Label's constructor and style arguments are the likeliest places for a difference. A compile of the whole module is the first check. After that, a manual test should confirm that moving the slider still fires the ChangeListener and that the labels tied to ListBetMoney update the same way as before.